The popular-stories section module on the front is out of step with the other section modules. Its header and footer text still use the old Futura Today DemiBold and Roboto faces, referenced by asset file name, while the app is moving to the Unify Sans typeface. It still fetches its feed and builds its card view models through older calls that the shared code no longer uses the same way. The module should render in the new typeface, using a semibold and a bold weight, and behave like its siblings.

Right now `init` builds the popular URL with `UrlProducer.producePopularContentUrl` and fetches it through `NewsContent.getPopularContent`. If the feed comes back non-null and non-empty, it takes the contents and the section CST. `getViewModel` picks the light theme for TEXT content and the dark theme otherwise, then calls `FrontContentViewModel.Mapper.map` with the content, context, theme and the item position. The title, the footer prompt in both `footerTextState` variants, and the thanks message all apply `TypefaceSpan` with an asset file name: "FuturaTodayDemiBold.otf", "Roboto-Medium.ttf" or "Roboto-Bold.ttf".

The need comes from the shared code moving on. The base `SectionModule.getViewModel` now calls the mapper with two extra leading arguments, passed as null, ahead of the context. `SectionModuleLocal` has switched its spans to `R.font` resources. Popular has to follow, or it stays on the old faces and the old call shapes. I am not sure what the two new mapper parameters mean. For a section module there is nothing to supply, so I pass null as the base class does. Popular still passes `position` as the last argument where the base passes `FrontContentViewModel.FrontType.HOME`. I need to confirm a mapper overload taking an int position still exists with the new leading parameters.

For the fetch, the popular URL needs no user selection, so I keep building it the same way and just use the general `NewsContent.getArticles` instead of a popular-specific call. Local went a different route through `ContentApiKt.getFront` with a site code and environment flag. That depends on a selected local property, which popular doesn't have, so copying it makes no sense here. I still need to check that `getArticles` returns the same `ContentFeed` shape for this URL, including the section CST. The existing null and empty guard stays as it is.

For fonts, I map weights rather than families. Futura DemiBold and Roboto Medium both become `R.font.unify_sans_semibold`, and Roboto Bold becomes `R.font.unify_sans_bold`. That keeps the "DON’T MISS A THING!" lead-in visibly heavier than the rest of the footer. The span ranges stay as they are: the bold span runs over the lead-in, and the semibold span starts one character after it, so it skips the space in the one-line variant and begins at the newline in the two-line variant. This relies on `TypefaceSpan` having a constructor that takes a font resource id; that is probably the same change that lets Local use it. The font resources have to exist, and if the asset-name constructor goes away, any other caller needs a look too.

A test should pin down a few things. `getViewModel` returns a light theme for TEXT content and dark for other types and for null. `init` leaves `contents` untouched on a null or empty feed. In both footer variants, the bold span covers exactly the lead-in and the semibold span covers the remainder, each with the expected font resource.